The screen callback mapper in the store UI calls helpers whose names say nothing about what they do: the detail screen's pin switch goes through onEntryToggled, the Shizuku permission report through onHandlerToggled, and the update badge's pulse through drawUpdateBadgeDot. The mapper also fetches the ring stroke width and never uses it. These callbacks should read as what they do, so the wiring can be followed without digging into each helper.

ScreenCallbackMapper is a Function1 that switches on switching_field. Case 0 toggles pinning for an AppEntry, case 1 applies tile semantics, case 2 passes a boolean to the SyncRequestHandler, case 3 draws the install ring arc, and the default case scales the update badge from a phase State. The targets in AppDetailKt, SettingsScreenKt and PartsKt are being renamed to describe their behaviour: setPinnedFromDetail simply wraps Store.setPinned, and pulseUpdateBadge sets scaleX and scaleY from a sine of the phase. The mapper has to call the new names, because the old ones stop existing. The matching renames in UiSupplier, UiThunk, BoolStateMapper, ContextThunk and ViewThunk need the same care. I'll also search for any other caller of the old names.

Separately, both the Float constructor and case 3 call ThemeKt.getRingStroke() into a local called dimension that nothing reads. drawInstallRingArc only takes the fraction and the scope, so I'll drop those calls and the theme import. That is safe only if getRingStroke has no side effects, which still needs a look. Behaviour should not change. A test should check that each switching_field value, including the default, still reaches the same operation: pinning, the permission report, the ring arc and the badge scale.